Across the app, calls that open the "config" preferences file, and a few other framework calls, pass bare numeric literals: mode 0, a visibility of 8, a window feature of 1. Readers have to remember what each number means, and the intent is easy to misread or get wrong when the code is edited. The calls should state their meaning by name, and the stored settings must keep behaving exactly as they do now.

In EasyTouchService, the "config" preferences are opened with getSharedPreferences("config", 0) in three places. These are the favorites page handler for lay_favor, the handler for case 10 that reads time_app_package_name, and the floating button setup that reads float_button_x and float_button_y. Mode 0 is the value of the framework's private mode. Passing MODE_PRIVATE by name therefore changes nothing at runtime. The same file and the same stored keys are used, and defaults such as -1 for the button position stay as they are. The service is a Context subclass, so the inherited MODE_PRIVATE constant can be used as is, with no qualifier.

The same literal shows up in the other classes that share the "config" file. These are the custom action click listener, PanelConfig, SettingsHelper, SnapThread and MainActivity. In those, Context.MODE_PRIVATE is the clearer spelling, and some of those files need an import of Context. MainActivity also has setVisibility(8), which means View.GONE, and requestWindowFeature(1), which means Window.FEATURE_NO_TITLE; both should be named as well. A test has little to check here. The main point is that values written in one place, such as the button position saved by SnapThread, can still be read back by the service after the edit.